Several helpers that the platform bridge calls into have meaningless, numbered names, such as a block class named after onMethodCall and an extension named onMethodCall39. When reading the method-call dispatch or the service wiring, you cannot tell what a call does without opening the helper. They should have names that say what they do, for example switching the LAN listener, and behaviour should stay exactly the same.

The bridge's method-call handler sends the LAN toggle to onMethodCall39(enabled, port). That extension runs AlrinixProfiles.applyNodeLink on Dispatchers.IO. The "dashboard.probe.start" branch builds an AlrinixPlatformBridgeOnMethodCall17 with kind 3. Setup launches an OnMethodCallBlock with kind 7, which, going by the nearby comment, lets the running service ask the UI to start, reload or stop the core. None of these names say any of that. I'm renaming the extension to switchLanListener, the probe class to AlrinixPlatformBridgeCallAction, and the block to AlrinixPlatformBridgeHostAction. The block is a suspend () -> Any? with a fixed kind, so an instance always serves the same branch. I'm keeping the kind arguments and the call shapes as they are, because this is purely about naming. Reworking the dispatch by kind into separate functions would be a bigger, riskier change.

Every call site has to move with the renames. AlrinixCommands also uses the host block for the battery, notification and documents helpers. At the same time, that file switches its imports and calls to other renamed siblings: the input action, the activity action, the append-HTTP-proxy class and platformCallAction. The labelled this@ reference inside the renamed extension has to follow the new name, or it won't compile. A build and the existing channel tests should be enough to confirm that each method name still reaches the same kind and returns the same result.